In the terminal script editor, choosing New while the current script has unsaved edits throws those edits away without asking. The user should get a chance to save before the new script replaces the current one. Also, when saving a script fails, the user gets no message, only a trace entry. The failure should be shown to the user.

Today the New handler only traces "documentDirty is true" when the document is dirty. Once a name is entered, it overwrites scriptName, clears scriptText and calls loadFile, so unsaved edits are lost. The fix goes at the point where the name is accepted. Calling saveScript() just before scriptName changes saves against the old name and text, and it only happens after the user commits to a new name. If the user backs out of the name prompt, nothing is saved and nothing is lost. I reuse saveScript rather than writing separate prompt logic next to the trace. Whether saveScript itself checks the dirty state or prompts needs a look, since the call is not guarded by documentDirty. The stale comment about there being no save prompt has to be rewritten.

In saveScript, exceptions are only printed when Error tracing is on, so a failed write is silent for most users. I add a JOptionPane error dialog over the editor dialog, showing e.toString() with the TRM415 resource as its title. That resource key probably needs checking in the bundle. A test should cover three things: a dirty document followed by New and a name saves under the old name before loadFile runs; cancelling the name prompt saves nothing; and a forced write failure shows the error dialog.